The error dialog in ErrorTask still opens through the screen's old showScreen call, while the screen's API for putting dialogs and dropdowns on screen is moving to a single frame-adding method. The error dialog should keep appearing on screen through that same method, like the other dialogs.

Right now ErrorTask builds a ChoiceMenu of type FAILURE with a translated "Error" message, the task's title as title, a single OK option and an ErrorCallback, then hands it to Ui.getScreen().showScreen. The screen's API is being consolidated: DialogTask, ContinueScreen and the keyboard options dialog all move their showScreen and showDialog calls to addFrame. So ErrorTask has to switch as well, or it ends up as the one caller of the old entry point and may stop compiling. The fix is only to swap the call. The ChoiceMenu arguments stay the same, and so does the surrounding try/catch that logs a failure through Log2.error.

The catch still matters. If addFrame throws, the exception is logged and the callback is never invoked, which is what the existing comment describes. A test should check that an error task puts a FAILURE ChoiceMenu on the screen with one OK option, and that pressing OK runs ErrorCallback. I also need to search the rest of the project for any remaining showScreen callers.